The Retrofit callbacks name their parameters confusingly. The Call is named `response`, the Response is named `gson`, and some locals have vague names. This makes the handlers hard to read and easy to misuse. The names should match what they hold, and behaviour must not change.

Right now `onResponse` in OfflinePaymentCallback2 takes `Call<JsonObject> response, Response<JsonObject> gson`, and `onFailure` names its Call `response` as well. When the field is set from "data" → "offline_payment", the body is read through `gson`, and the object is stored in `offerObject`, even though it is the data object and not an offer. Someone reading `response` here would reasonably expect a Response when it is really a Call. I'm renaming the parameters to `call` and `response` and the local to `dataObject`. The conditions stay exactly as they are: only a successful response with a non-null body sets `questions.offlineParam`, and in every other case the field keeps its previous value. `onFailure` still does nothing.

The same mislabelled pattern appears in FeedbackCallback and SaveQuestionsCallback, and probably in further callbacks, so I'm fixing them together to keep the naming consistent. This is a pure rename with no logic change. There is nothing new to test beyond making sure the existing callback behaviour still compiles and runs the same way.